On the sing-line screen, the page selectTab shows depends on the order in which child fragments were added, so reordering them or inserting one shows the wrong page. The first tab should always show the centre page and the second the live room list, whatever their order.

Right now selectTab loops over fragments and shows the one whose list index equals the tab value, hiding the rest. The class comment admits this coupling: the add order in initFragments has to line up with tabFirst and tabSecond, or the wrong child becomes visible. That invariant is easy to break and nothing enforces it. The screen also keeps direct references, ktvCenterFragment and liveRoomFragment, so I can compare each list entry by identity against the fragment the tab is meant to show instead of by position.

I prefer that to reordering initFragments or adding a separate index map, because the intended pairing then lives right where the show/hide decision is made. Any tab value other than tabFirst falls through to liveRoomFragment, which is fine with two tabs. The loop itself still hides every other entry and only changes which one is shown. I need to check that both fields are assigned before selectTab can run, since a null reference would leave every fragment hidden. I'll update the class comment to state the new rule. A test should add the fragments in reverse order and confirm that each tab still shows the right page.